When a native ad request fails, the list screen can stay stuck in its loading state. The ads-loaded callback is never called, so ads that did load are never shown. Any ad listener passed to the native ad loader is also ignored. A failed load should still hand over the ads collected so far, and the caller's listener should hear load and failure events. After a stop/start, ads should reload once and the list should refresh once.

The constructor already receives an AdListener as `listener`, but nothing stores it. DefaultAdListener is a static nested class that overrides nothing, so every ad event keeps the base AdListener behaviour and goes nowhere. The NativeAdsCallback's onNativeAdsLoaded is probably only reached from the success path. So when one of the `loaders` fails, nobody tells the callback, and the screen's loading flag probably never clears. I'll keep the passed listener in a final `adListener` field. I'll also make DefaultAdListener an inner class, so it can reach `adListener`, `loaders`, `loadedAds` and the callback without extra wiring. It forwards onAdLoaded and onAdFailedToLoad when a listener exists.

On failure, it checks every loader with isLoading(). It returns early if any loader is still busy. Otherwise it reports a fresh list of `loadedAds` values. That copy keeps the callback from holding the live map, and it means total failure still delivers an empty list. I'm assuming the failing loader no longer reports isLoading() inside its own failure callback, and that all loaders are in `loaders` before any callback fires. Both need a look. The success path also calls onNativeAdsLoaded and still needs a look: if a late success and a final failure can both report, the rows would rebuild twice. The test should pause, stop, start and resume the activity. It should then check that the mods LiveData rebuilds once, the adapter's onChanged fires once, loading ends, and the ads object is replaced.